The DRM v1 migration sync routes its batch task through a generic, number-tagged callback dispatcher before awaiting the book holder. That indirection hides what actually runs. The batch task should be awaited directly so the sync path is readable and behaves the same.

In this branch of SyncCallback, p1 is the current DrmV1MigrationSession and p2 is the list of books. The code builds a MigrationBatchTask(books, syncer, current, 1) and gets a holder from syncer.loadBook(current). It then awaits the holder with CallbackDispatcher(27, batch), casts the result to Int?, and falls back to 0. The wrapper's meaning lives entirely in the tag 27, so a reader cannot tell from this file what runs. Most likely case 27 just invokes the batch task. I plan to pass batch to awaitValue directly and drop the CallbackDispatcher import. I prefer that to keeping the dispatcher and giving case 27 a name, because the wrapper adds nothing here.

For this to work, MigrationBatchTask has to satisfy awaitValue's parameter type. I also need to check that case 27 does nothing beyond forwarding to the task, and whether any other code still uses that case. The fallbacks stay the same: a null holder gives 0, and a null result gives 0. A test should confirm three things: awaitValue receives the batch task itself, its Int result is returned unchanged, and a null holder yields 0.